The list adapters name their chip padding values leftMargin, topMargin and cardContent. These values are padding applied on both sides and both vertically, not margins, and one name says nothing about what it holds. Readers misjudge what the values control. The names should describe what is set, and layout behaviour must stay exactly the same.

In TestAdapter's bind logic, leftMargin starts at 6dp, topMargin is 3dp, and both are passed to containerView.setPadding as the left/right and top/bottom values. When the item's value is none of 1, 2 or 3, leftMargin is widened to 11dp and the icon is hidden. So "leftMargin" actually drives both horizontal sides, and neither value is a margin at all. I'm renaming them to sidePadding and verticalPadding. The padding call still comes after the branch, so the widened value still takes effect. The dp amounts and branch conditions don't change.

ShouYeListAdapter has the same pattern, plus cardContent for the 11dp case, so I rename it to wideSidePadding along with the other two. This is a pure rename, so no behaviour changes. If there are layout tests, they should check that icon chips get 6dp horizontal and 3dp vertical padding, and that chips without an icon get 11dp horizontal padding.